The message builders in com.appbrain.e (AdEventBuilder, AdConfigBuilder, AdHeaderBuilder) and the request/show builder bases extend an opaquely named base class, com.appbrain.b.l. Each one also carries meaningless overrides a() and b() that only return a copy. Cloning should be done through a proper, typed clone() on the builder base, so callers get the concrete builder back. The goal is a readable API that is easy to extend.

Today AdEventBuilder extends com.appbrain.b.l and overrides two abstract copy hooks, a() returning com.appbrain.b.b and b() returning com.appbrain.b.l. Both just call copy(). Alongside them, clone() returns Object and also calls copy(). That gives three entry points doing the same thing, two of them with unclear names. The messages extend com.appbrain.b.k, which is just as unclear. I am moving the builders onto GeneratedMessageLite.Builder and the messages onto GeneratedMessageLite. I am letting clone() be the single copy hook, with a covariant return of AdEventBuilder, instead of keeping a() and b() as aliases.

The base has to make clone() the overridable method. Otherwise every subclass that drops a() and b() stops compiling. AdConfigBuilder and AdHeaderBuilder need the same change. In AdHeaderBuilder, b() becomes clone(). AdRequestBuilder and AdShowBuilder switch their superclass. bindBuilder in AdViewBase and BuilderDispatchView takes the new builder type. The test doubles in BuilderDispatchViewTest override clone() instead of a() and b(). Any other callers of a() or b() still need a look. A test should check that clone() returns the concrete builder type with the fields copied, and that a change to the clone leaves the original untouched.